ImageCacheManager exposes several differently named accessors (getUrlConfig, getCacheKey, getSearchKey, onAuthSuccess) that are mostly aliases. Names like "cache key" or "url config" hide that callers want the server base URL. Each call site should say plainly which value it uses.

In this adapter's bind, the thumbnail URL is built by passing mItem.thumbImage and ImageCacheManager's getUrlConfig to ImageUrlHelper.buildUrl. getUrlConfig only returns getBaseUrl, the remote config base URL, so the name adds nothing and suggests a separate config value. The same wrapper is called from the history, bookmark and detail adapters. getCacheKey and getSearchKey are likewise thin wrappers. They yield the base URL once configReady is set and an empty string before then. The fix is to cut these aliases down to two clearly named accessors: getBaseUrl, and a renamed server getter that keeps the configReady check.

Thumbnails should keep calling the base URL directly, with no readiness check. That is what getUrlConfig already did, so thumbnail URLs stay the same. The rename does not touch the dereference of imageMGModel, which the existing comment says throws when it is null. Once the wrappers go, every caller in the adapters, fragments and MainActivity has to move to the new names. A test should check that the built thumbnail URL still matches buildUrl applied to getBaseUrl.